The tutorial board's highlight circle should animate: it needs to shrink or grow smoothly onto the cell being taught. Right now the shared float animator's values go to a standalone progress view instead, so the circle on the tutorial board never moves. Tutorial cues should be visible motion.

Today ProgressUpdateListener takes each value from a float ValueAnimator. It writes that value into activity.progressView.progress and then calls invalidate on progressView, since setting the field alone does not cause a redraw. The tutorial board draws its highlight circle from gameView.circleInset. To animate the circle, the same per-frame value has to go into that field, followed by gameView.invalidate(). I am pointing the existing listener at gameView rather than writing a second listener. The listener only does a cast, a field write and a redraw, so changing the target is the smallest change.

The cast still needs a float animator. Whoever builds the animator has to pass float values in whatever range circleInset expects. I still need to check the caller for that, and whether progressView is still used anywhere. If gameView can be null before the tutorial board exists, that also needs a look. A test should show that each animated value lands in circleInset and that gameView is invalidated on every update.